The swipe handler in ImportantDayTouchListener uses bare numbers for the touch actions (0, 2, 1) and for the calendar fields and months (get(1), get(2), months 0 and 11). The comments have to decode these values by hand, with notes like "Action 0 is ACTION_DOWN" and "month 0 of minYear". This makes the boundary rules hard to read and easy to get wrong. The other swipe listeners and calendar code are getting the same cleanup. The listener should read in terms of down, move and up, year and month, and January and December, and it should behave exactly as it does now.

Right now onTouch compares event.getAction() against 0, 2 and 1. On down it stores startX and startY. On move it checks for a horizontal travel of more than 150 px with vertical drift kept between -30 and 30. If so, it starts fadeAnimation and sets isSwiping, unless displayedDate is already at the edge of the range. The edge test reads displayedDate.get(1) against minYear or maxYear and get(2) against 0 or 11. On up, when isSwiping is set, it calls showPreviousYear or the matching forward call, depending on the direction. Nothing here is broken. The problem is only that the numbers hide what the code means, and the comments exist mostly to translate them.

I'll switch to the framework names MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. For the date fields I'll use Calendar.YEAR and Calendar.MONTH, and for the edge months Calendar.JANUARY and Calendar.DECEMBER. Those constants have exactly the values the literals had, so the behaviour cannot change. That also means I import java.util.Calendar. The comments then say "January of minYear" and "December of maxYear" and drop the action-code note. I'm leaving the 150 px and 30 px thresholds as literals. They are tuning values with no framework constant behind them, and turning them into named fields would go beyond this rename-only pass. I'm also not rewriting the duplicated vertical-drift expression, since reshaping that condition could shift behaviour.

One caveat is that getAction() still returns the packed action, not getActionMasked(). Moving to the masked form would not change how these three checks treat multi-touch pointer events, but it goes beyond this rename-only pass, so I'm keeping the same call. I'm also keeping the existing call to showPreviousYear despite its name, because this pass is about readability and not behaviour.

The same substitution applies in MonthSwipeTouchListener, DayRangeSwipeTouchListener and CalendarYearActivity, and I'll keep the wording consistent across them. A test should fire down/move/up sequences with right and left swipes at January of minYear, at December of maxYear, and at a month in between. It should assert that the animation and the month change happen, or are blocked, exactly as before.